The scene container's collections and methods have misleading names. The vector called `tiles` actually holds `Npc` objects, and `spawns` holds `Monster` objects. `objs15` holds the followers created for attacks. `createBullet` hands out loot drops, `spawnChoice` creates an NPC, `findTile` finds a nearby NPC, and `loadTiles`/`loadSpawns` read NPCs and monsters from the map file. Anyone working on combat, quests or tests has to translate these names in their head, and the comments repeat the confusion ("瓦片精灵"). Please rename them so that each collection and accessor says what it holds or does. Callers and comments should be updated so that behaviour stays identical.

SceneData keeps several Vectors of scene objects. Their names do not match their contents. `tiles` is filled by `loadTiles` with `Npc` instances read via `loadState`, gets frames from "/r25", and is searched by `findTile` using `Npc.isNear`. `spawns` is filled by `loadSpawns` with `Monster` objects and is what the attack hit test walks. The private `objs15` receives the objects built by the two follower-creating factories and is searched for category 15. `createBullet` pulls a `LootDrop` from `lootPool` and adds it to `allObjs`. `spawnChoice` constructs an `Npc`, loading its frames only if `rid` is not cached. The Chinese comments call the NPCs tile sprites, so even the documentation misleads.

The cause is just naming that never caught up with what the objects are. The fix is a pure rename: `tiles` becomes `npcs`, `spawns` becomes `monsters`, and `objs15` becomes `followers`. On the method side, `createBullet` becomes `createLoot`, `spawnChoice` becomes `spawnNpc`, `findTile` becomes `findNpcNear`, `loadTiles` becomes `loadNpcs`, and `loadSpawns` becomes `loadMonsters`. Comments change to match. I considered leaving the fields and adding better-named accessors alongside them. That would leave two names for the same list, and `tiles`/`spawns` are public fields that tests and game code reach directly, so a clean rename of the fields themselves is clearer. There is no wire format involved: the .gdf read order in `readMapFile` stays header, names, level data, optional entry point, layer header, NPCs, monsters, menu bar. Only the method names change, so map files load as before.

One oddity I keep as is: category 12 in the lookup switch searches the NPC list rather than `kind12`. The existing comment says so, and I only change its list name. The category numbers 12, 13 and 15 and `findInKind` for category 6 are untouched. Load order in `initAll` also stays as it is: NPCs are added to `allObjs` and then frames loaded for NPCs and monsters. The update order stays kind12, kind14, monsters, npcs, and `resetObjects` still starts NPCs then monsters.

Callers outside this file have to follow. GameWorld's battle update uses `spriteLayers.monsters`, and `readMapFile` calls `loadNpcs`/`loadMonsters`. TileStash and Monster drop loot through `createLoot`. BattleManager walks `monsters` for enemy hits and uses `findNpcNear` in `tryEscape`. The test helpers in StageTest, ArenaTest, CombatRulesTest, CombatJobsTest and TaskJobsTest read `npcs` and `monsters`. Other call sites of `spawnChoice` or the old field names probably exist, for example in scripting or quest code, and still need a search before this compiles cleanly. Since these are public members, a compile of the whole project is the real check that nothing was missed. `followers` is private, so only this file is affected by that rename.

The Javadoc in GameWorld that mentions "spawn actors" and "tiles, spawns" should also be reworded. Otherwise the misleading vocabulary survives in documentation.

For tests, the existing suites already cover the behaviour that matters. NPC lookup by id goes through `npcs`, monster indexing goes through `monsters`, combat damage and patrol use monsters, and task kill counting iterates monsters. They should pass unchanged apart from the renamed references. That confirms the map still loads NPCs and monsters into the right lists in the same order. If anything, a test could assert that after loading a map every element of `npcs` is an `Npc` and every element of `monsters` is a `Monster`. That pins down the meaning the new names promise.